File uploads always go to one hardcoded LAN server address. There is no way to send them to a different upload server, for example in a test or another environment, short of editing the source. The upload server should be configurable in the same place as the app's other XMPP server settings.

Right now FileUploadUtil builds its upload URL from a literal base address, then appends "/upload/Index?type=" with fType and "&file_data". The same base already exists as XmppValuePairs.XMPP_UPLOAD, so there are two copies of it. I'm making XMPP_UPLOAD read the system property koudai.XMPP_UPLOAD and keep the current address as the default. If FileUploadUtil keeps its own literal, it will ignore that property, so the base has to come from XMPP_UPLOAD, which needs one import. XmppValuePairs also has FILEUPLOADMESSAGE. That would only save a little here, and it is the same "/upload/Index?" prefix, so I'm leaving the path literal where it is.

Two edge cases. First, the property is read once, when the interface's static field initializes, so it has to be set before anything touches XmppValuePairs. Second, if the property isn't set, the URL is exactly what it is today. I'm not adding a separate test. Whatever test covers uploads should set the property and check the URL that results.